The route interceptor forwards deep-link parameters through ARouter calls that use unclear single-letter method names like a and j. This is hard to read and maintain. It should use ARouter's ordinary public API, so each call's meaning is plain and matches the rest of the app's navigation code.

In RouteInterceptor, when a URI carries app parameters, the code parses them into a SkyBayAppParamsBean. It then builds a Postcard from uri.getPath() and chains four calls to a, for url, content, id and AuxiliaryContent, before a final j. The names are unclear, so a reader cannot tell which overload of a is picked or what j does. All four values come from String getters, so the matching public method is withString, and the terminal call is navigation() with no arguments.

The same cleanup is going on elsewhere. Search navigation in the category and home fragments moves to withSerializable/withString and navigation() or navigation(activity, requestCode), and ARouter.a().a(path) becomes getInstance().build(path). I keep the keys, their order, and the path exactly as they are, so receiving pages still read the same extras. Null values, such as a missing AuxiliaryContent, go through unchanged, as before. A test should check that a deep link lands on the target route with all four string extras set.